The storage settings fragment needs to read the view model's storage preferences and current UI state directly. Today `storagePrefs`, `fileStorageManager` and `uiState` are private in `FileStorageSettingsViewModel`. The screen can't wire up against them, so the settings page can't show or change the storage path.

Right now `FileStorageSettingsViewModel` takes `storagePrefs` (a `FileStorageStore`) and `fileStorageManager` (a `FileCacheManager`) as private constructor properties. It also keeps `uiState` as a private `MutableLiveData<FileStorageUiState>`. The fragment is moving to a Koin-provided view model and to `FileStorageStore` directly. In `onViewCreated` it now reads `viewModel.storagePrefs` and calls `getFileStorage()` on it, which can't compile while the property is private. It will probably also need `uiState` to observe state, since it now imports `Observer`.

The simplest fix is to drop `private` on those three properties. I could add narrow getters or expose `uiState` as read-only `LiveData` behind a private mutable field. But the call sites reference these names as they are, so matching them keeps the change small. A caller could now post to `uiState` from outside. I'll accept that for now, though it deserves a look later. Other callers and the Koin module definition still need checking. A test should confirm the fragment builds and shows the path from `storagePrefs.getFileStorage()`.